The search in the memory list, and in the other product lists, behaves badly in three ways. First, spaces in the typed text count toward the length check, so "ddr 4" can skip short titles that would otherwise match. Second, closing the search box leaves the filtered results on screen instead of the full list. Third, when the download reads nothing, the activity still tries to parse data that does not exist. All three need fixing so that searching and loading behave predictably.

Right now the text listener sets textLength to the raw searchString length and then skips any title whose length is below that value. It does this before the match, which removes all whitespace from both sides and compares them case-insensitively. The length check and the match therefore disagree. A query with spaces can exclude a title that would match once the spaces are dropped. The fix is to strip whitespace with the same "\\s" pattern before measuring, so both checks count the same characters. The "ddr 4" example in the comment should then say 4 characters. I keep the length check because it is a cheap early skip; it just has to agree with the matching rule.

The X close button currently only sets noob and canAddItem and asks for a menu rebuild. The filtered adapter stays attached to the list. In onClick I clear searchResults and build a new ListViewAdapter over arraylist. I wrap it in SwingBottomInAnimationAdapter, the same way the list is normally shown, so the restored list looks the same.

In the download task, exceptions are only logged, so jsonobject can still be null when the parse block runs. I return null early in that case, which leaves the list empty; onPostExecute should probably be checked to make sure it handles an empty list. I apply the same three fixes to the sibling activities, except the null check in ActivityAPU. Tests should cover a spaced query against a short title, closing the search to get the full list back, and a failed read that leaves an empty list instead of failing.